The event details page opens as an empty shell: the fragment inflates its layout but never loads content. It also cannot be reached through the app's click actions. The page should fetch its content from the backend's EDP endpoint and render it. An "edp" action should open it, like the other screens.

Today EDPFragment is a plain androidx Fragment. It builds an EDPBinding in onCreateView and returns its root, and nothing populates contentLayout afterward. EdpService is an empty interface, so there is no endpoint to call, and ClickAction has no "edp" case, so nothing routes to the page. I want the fragment to get its service from dependency injection rather than constructing a Retrofit instance itself. So I make it extend the generated Hilt_EDPFragment base and pull edpService() from the generated component. Then in onViewCreated I hand contentLayout, the application's clickAction and a lambda calling getPage(HomeRequest("edp")) to the shared showPage helper, probably the same one other pages use.

EdpService gains a suspend POST to "gw/edp/page" returning Response<HomeResponse>. The component interface with edpService() and its module binding still need a look to confirm they exist and are wired. The cast of the application to DistrictApp and the binding!! are assumptions worth a test. A test should check that the "edp" action yields an EDPFragment and that opening it requests the page.